The VIP palette getters for container and foreground take a composer of an unclear type and call opaque single-letter methods on it. Meanwhile the profile header code is moving to the standard Compose Composer. This object has to take the same Composer so callers can pass theirs straight through. The profile header also needs one clearly named way to get the VIP text colour, used for the name and status, without reaching for the raw foreground getter.

Right now MmVipColors exposes getContainer and getForeground. Each takes a composer typed F.l_2, opens a replaceable group by calling e with a fixed key, and closes it with O. In between it brackets its body with the F.o_2 tracing calls. The header files that will call these, such as AccountVipHeaderContent and ProfileAccountVipHeaderKt, are switching their signatures to androidx.compose.runtime.Composer. So the old parameter type no longer lines up with what they hold.

I'll change both getters to accept Composer. e becomes startReplaceableGroup and O becomes endReplaceableGroup, which keeps the group keys 207695399 and -546587803 unchanged. The tracing calls and the returned values stay as they are, so slot-table layout and the colour values shouldn't shift. I'm leaving the F.o_2 and w0_2 references alone. Converting them isn't needed for this, and their Compose counterparts still need a look before I touch them.

For the header, I'll add a small textColor wrapper that just delegates to getForeground with the same composer and mask. It gets its own name rather than having callers use getForeground directly, because it documents intent: text in the profile header is the palette foreground. If that ever changes, there is one place to edit. Since it delegates, it shares the foreground group and doesn't need a separate key. Any remaining callers still passing F.l_2 need updating too.

A test should check that textColor returns exactly what getForeground returns. It should also check that composing a getter still opens and closes exactly one group, so start and end stay balanced.